The login screen and the other activities are cluttered with Kotlin warnings and noise: the shared Firebase auth and analytics fields are force-unwrapped with `!!` at every use, even though they are always set up before use. Elsewhere there are stray semicolons, `""` concatenations, and locals named `it` that shadow the lambda parameter. I want this cleaned up so the code reads idiomatically. Login, password reset and the analytics events must behave exactly as they do now.

In LoginActivity, `mAuth!!` starts both the password-reset request and `signInWithEmailAndPassword`, and `mFirebaseAnalytics!!` logs the "login" event with method "default". Every `!!` exists because the shared fields are probably declared nullable in the base activity. SplashActivity even assigns analytics through a shadowing local, and only then copies it to `this.mFirebaseAnalytics`. I plan to make those base fields non-null, probably `lateinit`, so the unwraps go away. Checking for null at each call site would only hide what is actually assumed. The catch is that reading the field before it is assigned would fail with an uninitialized-property error, not an NPE. So I still need to confirm that every activity assigns `mAuth` and the analytics instance before LoginActivity, SignUpActivity or ProductActivity use them.

I'll do the nearby cleanup in the same pass, all without changing behaviour. That means dropping trailing semicolons and `"" +` concatenations, renaming `it` intents to `intent`, removing the unused `ByteArrayOutputStream` in EditProfileActivity, and reusing `voucherNumberTextView` in ProductActivity, which still needs a check that it is defined there. A test should pin down the current behaviour. The reset toast still appears when the request is sent, and blank input still skips Firebase. The spend-currency bundle should still carry the id and points as the same strings as before.